The scan-cart screens call the cart API through method names that no longer match how that API is named and organised. The view models still refer to operations such as deleting, listing, previewing, updating quantity and selection, and adding to cart by their old names. I want the scan-cart and scan screens to use the current cart API operations, with cart behaviour unchanged: deleting, selecting, changing quantity, previewing prices and adding scanned items should all work as they do now.

ScanCartViewModel sends every cart action through CartApi. deleteItems, updateQuantity, updateSelected and updateSelectAll each call a CartApi method and pass its result to an existing callback. The load path calls getScanCartList, then requestPreview, which sends the built request params to previewScanCart unless the list is null or empty. ScanViewModel.requestCartAdd calls addToCart(barcode, 1). I am moving all of these callers to the renamed operations: deleteLocalCartItems, removeEmptyLocalItems, scanShopCart, setCartCount, setLocalItemSelected, setAllLocalItemsSelected and increaseCartCount. The new names probably separate local cart storage from server calls, and they say what each call does. For example, "increase count by 1" is clearer than "add to cart". I keep the argument order and the callbacks as they are, so there are no changes to onDeleteSuccess, onQuantityUpdated, onSelectUpdated, onSelectAllUpdated, onPreviewResponse or the failure handlers.

I need to check one thing carefully. The load step now goes through removeEmptyLocalItems, and its result still feeds requestPreview, so it must still return the List<ScanCartEntity> of remaining items. If it pruned the entries but returned nothing, the empty-list branch would run every time. setCartCount must also keep the (code, quantity, spec) order. Tests should check that each view-model action still reaches the expected CartApi call with the same arguments and callback. They should also check that loading a cart with some zero-count entries previews only the items that remain, and that scanning a barcode increases that item's count by exactly one.